After the shopkeeper's user is updated through "admin/user/update", the shopkeeper home's menu doesn't reflect the new permissions. It is built from stored user info, and that stored copy never changes. The updated permissions should persist so the home shows the right entries.

Right now, when the "admin/user/update" reply arrives and data is non-null, AccountManager parses it with Permissions.fromJson and keeps the result only in the in-memory user field. The shopkeeper home builds its menu from what is kept in shared preferences under the "sk_userInfo" file, key "user_permission". Nothing writes that key here, so the home keeps working from a stale or missing copy. I could have the home read the in-memory field instead, but that would not survive a restart. So I will write user.toJson() through SharedPrefsUtils.putString right after parsing, inside the same null check, so an empty reply leaves the stored value untouched.

I still need to confirm that Permissions.toJson round-trips with what the home reads, and whether the sign-in path already writes the same key. A test should update the user, then read "user_permission" from "sk_userInfo" and check it parses back to the updated permissions.